The fill-and-pour puzzle panel no longer fits the shared GUI framework that the other game panels now use. It still uses the old names for its paint hook, its tick callback, its font objects, message parameter substitution, and starting and cancelling its animation tickers. As a result the panel will not build against the current framework, or it builds but never paints and never animates its fill, empty and pour actions. The panel should draw, animate and show its messages exactly as before, through the same framework calls as its sibling panels.

The panel sets up its containers, labels and buttons in one setup routine and draws in a method called handleHit(Painter). It builds fonts as FontSpec objects: font9 as a field and fontB20, font1, font1B and fontB16 locally. It fills in messages with applet.substituteParams, which replaces {p0}, {p1} and {p2} with sizeA, sizeB and target. The three animations, fillAnim, emptyAnim and pourAnim, start through getApplet().startTicker(this, 100). Each tick goes to onAnimationStep(TickEvent), and each animation is torn down with stop() on its TickEvent and getApplet().stopTicker(...).

The framework has moved to one vocabulary, and the sibling panels have been moved over to it. Component drawing now goes through paintContent(Painter). TickListener callbacks arrive at onTick(TickEvent). Timers start with getApplet().startTimer(listener, interval) and end with cancel() on the TickEvent plus stopTicker on the applet. Fonts passed to setFont and setFontSpec are Event2 instances; GamePanel, for example, builds new Event2("TimesRoman",1,18). I'm not sure why the font type has that name, but that is the type the framework takes. If this panel keeps handleHit and onAnimationStep, those methods either fail to override anything or quietly stop being called, so the puzzle would show a blank area and never run its animations.

Renaming inside the panel is the right fix. I could add small adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive, and the other panels have not done that. So I rename the overrides to paintContent and onTick, change every FontSpec to Event2, use applet.format for the parameter substitution, start all three animations with startTimer, and call cancel() where stop() was called. The stopTicker calls stay, because that is still the framework's removal call, as GamePanel and TossPanel use it. The FontSpec import changes to Event2. I'm leaving the Integer[] parameters array and the comment on placeholder order alone, on the assumption that format keeps the {pN} meaning. That should be checked in the applet class.

The control flow has to stay exactly the same. In commitAction, a running fill snaps levelA or levelB to its size, a running empty snaps it to 0, and a running pour is completed. In each case the ticker is cancelled, removed and set to null before the next action starts, so a second click mid-animation must still go through that path. In onTick the identity checks anim == fillAnim and anim == emptyAnim pick the branch, with the else branch treated as a pour. When no more change is possible, the handler calls checkSolved, removes the ticker, clears the field and cancels the event. Then repaint2() runs after every tick. None of that logic changes; only the calls it makes do.

Other code may still use the old names. Anything that subclasses this panel or calls handleHit or onAnimationStep on it directly would break, and any leftover use of FontSpec or substituteParams elsewhere needs a search. Since startTimer now returns the handle stored in the three fields, I want to confirm that its return type is the TickEvent that onTick compares against, or the identity checks will never match.

A test should open the panel and confirm that paintContent draws both containers and the labels in the Event2 fonts. It should start a fill and check that levelA rises one unit per tick up to sizeA, then stops, with fillAnim null afterwards. It should do the same for an empty down to 0 and for a pour between the two containers. It should interrupt an animation with a new action and check that the level jumps to its final value and the old ticker no longer fires. Finally, it should check that the message text substitutes sizeA, sizeB and target into the right placeholders.